Several Robolectric tests, including the video player test, each set up their own stub backend. They start a GameServer on "stubs/data", assign the API base URL by hand, and some also initialise image loading themselves. The setup is copied across tests and drifts between them. Tests should get the app's test backend from one shared place. The video player test should also let other tests reuse its helpers for showing the video surface and waiting for playback, so that a test about downloads, for example, can check that a finished video actually plays offline.

Today VideoPlayerTest builds its own GameServer on port 0 over Paths.get("stubs/data") in its @Before. It starts the server and then points ApiNames.baseUrl at the server's port plus "/api". VideoListsTest does the same and also initialises ImageLoader. So each of these tests holds its own copy of this wiring. It is easy for one copy to miss a step that the real application would perform.

I am switching the test to a shared AppTestServer. Constructing it is the whole setup, and the tests' @After calls server.stop(). I expect AppTestServer to start the stub server and set the base URL, and probably to do whatever else the app needs at startup. That part still needs a look so I am sure nothing VideoPlayerTest relied on gets lost. Once the setup moves there, the test no longer needs its ApiNames, GameServer and Paths imports. The SharedPreferences lookup for "PLAY_SETTING" stays in the @Before.

I am making showSurface and awaitPlaying public static instead of private. The downloads folder test wants to open a finished download and confirm that it plays. It should call these helpers rather than copy the fake-surface callback loop and the roughly ten-second polling of isPlaying. Another option is to move them into AppTestServer, but they are specific to VideoView and belong with the player test. The helpers keep their behaviour. awaitPlaying still idles the main looper until the view plays or time runs out, and the callers must still assert isPlaying themselves. VideoPlayerTest's existing assertions should pass unchanged against the shared server. That shows the shared server serves the same video data the private one did.